When the companion server answers a call with a success status but no body, as a 204 No Content reply or an empty 200 does, the repository's callbacks fail partway through and the caller never hears back. Nothing is posted, neither a result nor an error, so screens waiting on sign-in, bookings, searches or registration just hang. A bodiless success should be handled like the matching empty reply. Object-returning calls should report their usual empty-object error, and list-returning calls should return an empty list. Every request then finishes with an answer.

Every onResponse in CompanionApiRepository follows one of two patterns when response.isSuccessful is true. The object calls re-serialize the untyped Gson body with Gson().toJson(response.body(), LinkedHashMap::class.java) and parse that string into a JSONObject. An empty object is then turned into a 204-style error. The list calls, bookings and the one after it, cast response.body() straight to ArrayList<*> and turn each element into a JSONObject. Neither pattern allows for a null body, and Retrofit gives a null body on a successful response with no content.

In the object path, I expect Gson to write a null source as the literal "null". JSONObject then refuses that string and throws inside the callback. In the list path, the cast of null to a non-null ArrayList<*> throws at once. Either way the exception escapes the callback before any value is set. The comments already admit that a null body makes the cast throw "and then no value is set". From the caller's side it looks like a request that never finished.

I want a missing body to fall into a branch that already exists, not a new one. For the object calls, swapping a null body for an empty LinkedHashMap means Gson writes "{}" and JSONObject parses it cleanly. The jsonObject.length() == 0 check then sends it down the same 204 error each method already reports for an empty object. That seems right, since "no body" and "empty object" mean the same thing to these callers. I could add a separate null check and post a different error, but that would bring an error shape callers don't expect, and it would be repeated in a dozen places. For the list calls, making the cast nullable and falling back to an empty ArrayList gives an empty JSONArray, which is the natural answer for "nothing to list".

Some edge cases stay as they are, and I should be honest about them in the comments. A list call that receives an object body still fails the cast and still leaves no value set. An element that is not an object still throws during re-serialization. Only the null case changes. The registration call now reports a missing body as a 204 error too, even though registration may have taken effect on the server. The comment there should say that, so nobody reads the error as proof that nothing happened. The search call's rule, where no results only count as an error for an empty object, now also covers a missing body. That is probably intended, but it is worth a second glance.

Beyond the expressions, the comments next to each change need rewording. The signIn comment should mention that a missing body becomes an empty object. The bookings and second list comments should no longer say a null body throws. The registration comment should name the no-body case. Callers need no change, because they only ever see error shapes and empty arrays they already handle.

Tests should mock a successful Response whose body is null. For an object endpoint such as signIn, the posted value should be exactly the existing 204 error and the call should not hang. For bookings, the result should be an empty JSONArray. Keeping a test where a list endpoint gets an object body would pin down that this case still sets nothing, so any later change to it is made on purpose.